BackupExistsHandler no longer compiles against the reworked backup and account code. AccountService now lives in the account package. BackupScheduler exposes its preferences as prefs, the application context is MelneNix.appContext, and BackupFragment's alert has to be read through its getter. The handler needs to build again while behaving exactly as before: it still offers restore or overwrite when a backup exists, and queues a backup right away when none does.

Today the handler imports AccountService from app.account and reads BackupScheduler.service, MelneNix.context and the fragment's alert field directly. Its positive button reuses ReactionTwoClickListener from app.rate with a kind argument of 1. The surrounding code has moved on. BackupScheduler is now a Kotlin object whose prefs property is typed as account.AccountService and marked @JvmField. BackupFragment imports account.AccountService, and it uses MelneNix.appContext when it enqueues work. The fix is mostly a matter of pointing each reference at its current name. I read the alert through getAlert() because Java reaches a Kotlin property through its getter unless the field is marked @JvmField. I also switch the work enqueue to MelneNix.appContext.

For the restore button I would rather not keep borrowing a rating-screen listener that dispatches on an integer kind. A small SecondaryClickListener that holds the fragment states the intent. It needs to exist next to this class, and it has to do what kind 1 of the old listener did, which is probably to start the restore. I still need to check that. Behaviour otherwise stays the same. Any open alert is dismissed first, and the dialog is still cancelable and still wires CancelDialogListener. The no-backup path still enqueues one BackupWorker request. The service local read from prefs is unused and can stay for now. A test should pin down two things. With an existing backup, a prior alert is dismissed and positive triggers restore. With no backup, exactly one BackupWorker request is enqueued.